The privacy dialog test only checks that each of the three agreement links opens FileAssetsActivity with the right index. It never checks that the viewer actually gets the matching agreement PDF from the app's assets. A broken or mixed-up document would go unnoticed. The test should confirm that each page receives the exact bytes of its own agreement file.

Right now the test in AccountJobsTest clicks each ClickableSpan in tv_message, takes the next started intent, and compares its component class and "Index" extra against 0, 1 and 2. That proves the routing but not the content. I want the intents kept in a list, so the same assertion still runs and then each intent can be started with build<FileAssetsActivity>(page). The pdfium renderer can't draw under Robolectric, so I can't check what is on screen. What I can observe is the copy the viewer writes to the activity's cacheDir, which is probably named "<asset>-pdfview.pdf". I compare that file byte for byte with src/main/assets/<name>, reading the asset straight from the source tree with java.io.File.

The copy probably happens in the background, so reading the file at once could see it missing or half-written. I poll until the cache file is at least as long as the asset, sleeping 50 ms each time, with a 20-second cap. Then I assert contentEquals and use the name as the failure message. The three names are paired with pages in order, UFS用户协议, UFS隐私政策, then 个推用户隐私政策, so a swapped index fails loudly. The rest of the test, the negative click and the privacy flag check, stays as it is.